The friends adapter has local names that say nothing about what they hold. `tempCount` is really the number of extra friends behind the "more" tile. `selectFriends` is one `Friends` object, but the name reads like a list. That makes the binding and details-launch code harder to read than it should be. I'd like these names to state what they mean, with no change in behaviour. The intent extra keys the details screen relies on must stay exactly as they are.

In the more-tile binding, `tempCount` holds `count - 7L` cast to int. When it is above zero, it becomes a label like " 5+". Otherwise the layout's own label text stays. Calling it `moreCount` says what it is, and the `> 0` check and the label format stay untouched. `startDetailsActivity` and `openFriendDetailsAsync` take a single `Friends` but call it `selectFriends`. I'll rename it to `friend`, which matches how the companion view holder names its parameter in `bind` and `loadContactPhoto`, so the two classes read the same way. I'm choosing plain renames over any restructuring, such as pulling the extras into constants. The doc comment warns that the receiving activity reads "frindnumber" and "frindid" by exact spelling, so the extra keys and the getter calls `getFrindNumber` and `getFrindid` must stay as they are, odd spelling included.

Both renames are local. One is a method parameter and the other a local variable, so no callers outside these methods need to change. The lambda in `openFriendDetailsAsync` captures the renamed parameter, and it has to be updated along with it. Behaviour should be identical, so any test only needs to confirm that. A count of 12 gives " 5+". A count of 7 or less leaves the label alone. The details intent still carries "page", "isSpecial", "frindnumber", "friendName" and "frindid" with the friend's values.